The music dialog callback in the slideshow editor has misleading names. Its first boolean is called dontAskSelected, yet when it is true the music tools open. The nested permission result is called dontAskLater. A comment also claims the analytics event name ends with currentTextSticker, when it actually ends with secondaryPermissionIds. Anyone reading the flow could easily invert a condition by mistake. The names and comment should describe what each flag actually means. Behaviour, analytics events and tab-index handling must stay exactly as they are.

Right now MusicDialogCallback bumps the selected tab index on every choice and then branches on its first boolean. When that flag is true, it logs "music_yes_" plus secondaryPermissionIds, but only if the second flag is also true. It then sets editMode to MUSIC, resets the index to 0 and shows the music tools. When the first flag is false, it logs "music_no_" under the same second-flag guard and shows the permission dialog with the rationale. If that dialog is granted, it calls requestPermissionsIfNeeded again, whose first result flag decides whether "music_two_yes_" is logged. The problem is only in the names. A true dontAskSelected leads to the success path, which reads backwards. isChecked says nothing about why it gates logging, and the comment names the wrong field.

I'm renaming rather than touching the conditions, because inverting the logic to match the old names would change behaviour. The true branch clearly means permissions are granted, so I use allGranted. The second flag only controls whether analytics fire, so it probably means a prompt was actually shown, and I call it promptShown. I'll confirm that against the caller. For the nested requestPermissionsIfNeeded result I use retryGranted rather than allGranted, so it doesn't shadow or blur the outer parameter. trackAnalytics stays as it is. The @ParameterName annotations on the function type must match the override, and the comment has to name secondaryPermissionIds. MusicMoreCallback gets the same treatment for consistency, with confirmed for its own prompt and allGranted for its permission result.

Since nothing should change at runtime, a test should pin down the existing behaviour. With true/true, "music_yes_…" is logged, editMode is MUSIC and the index ends at 0. With true/false, nothing is logged. With false/true, "music_no_…" is logged and the permission dialog appears. A denied dialog ends the flow after the first bump.